The password-reset screen sends the phone number for the verification step and the new password for the reset step to the backend over plain HTTP, and many other screens and the shared API base address also use http:// endpoints. All backend requests, starting with these two, should go over HTTPS to the same hosts, with the same request parameters.

Both request sites in ForgetPasswordActivity build baseUrl with String.format on a literal that has no placeholders, then hand it to http.HttpRequestFactory.get. The first sends "Verify.ForgotAndResetPwd" with the mobile number. The second sends "User.ForgotAndResetPwd" with the Base64-encoded new_password and NO_CACHE. The only problem is the scheme in those literals, so I am changing http:// to https:// and leaving the host, path, method names and params as they are. I am tempted to swap the literals for Api.BASE_API, but that constant names a different host than these literals, so reusing it would also change where the requests go. The needless String.format can stay too, to keep this change narrow.

The same hard-coded http:// pattern appears in many activities, one fragment and Api.BASE_API itself. I am updating all of them together, and I still need to search the project for any remaining "http://" strings. I also need to confirm that each host actually serves HTTPS with a valid certificate. A test should check that both reset requests use an https URL and still carry the expected method and data params.